The offer detail screen's bullet lists ("ul" sections) don't render through the shared list layout. The RecyclerView binding for activity_eet_cpa_offer_item_unordered_list only accepts the older generic recycler item type, so an offer's bullet list has nothing to bind. We want an offer's bullet lines to show as one row per line in that nested list. When the list item is cleared, the old adapter should be detached.

Right now RecyclerViewBinding stores its variable as a RecyclerItem. setVariable(15, …) casts to that type and sets dirty bit 1. When executeBindings runs with either the item bit or the full bit set (mask 3), it pushes the item's adapter onto recyclerView. A null item sets a null adapter. The offers feature now models a bullet list as BulletListItem, which builds its own ItemAdapter from the lines as UnorderedListItem rows and reports the unordered-list layout as its viewType. Passing that to this binding would fail the cast. So I'm retyping mItem, the local in executeBindings, and the cast to BulletListItem. The dirty-bit logic and variable id 15 stay as they are.

I'm not adding a second variable or an instanceof branch for the old type. The binding serves a single layout, and the other changes probably move its callers off RecyclerItem, though I should check for any remaining users of RecyclerItem. The test should inflate the layout and bind a two-line BulletListItem. It should then assert that the RecyclerView gets exactly item.adapter with 2 rows, and that rebinding null detaches the adapter.